The dialog-width calculation in SendingFailedActivity wraps an already-double product in a redundant (double) cast before truncating to int. The same kind of needless casts clutter other activities. The code should read cleanly while still giving exactly the same sizes.

The dialog is sized to 90% of the screen's shorter side. In landscape it uses screenHeight * 0.9, and otherwise screenWidth * 0.9. Each product is cast to double and then to int. Multiplying by the literal 0.9 already gives a double, so the inner cast does nothing. Only the int cast matters. As the comment says, it truncates, so 1081 * 0.9 = 972.9 becomes 972. I'll drop the inner cast and keep the single int cast. That keeps the truncation and adds no rounding.

Any check should confirm the pixel widths stay the same, including the fractional case from the comment, in both orientations. The related cleanup in other activities probably follows the same rule: remove casts the compiler already implies, such as a null passed to setSavedTheme, or adapter and loader lookups whose generic types already match. In TrashActivity, that also leaves the ColorPreset import unused, so it goes too.